The address picker screen has several rough edges. Tapping the button that opens the manage-address screen crashes if the address list has not loaded successfully yet. When the list request fails, the pull-to-refresh spinner never stops. When the response handler throws, the progress dialog stays on screen. Background address work also keeps running after the screen is closed. The screen should stay usable and tidy in all of these cases, and leave nothing running once it is gone.

Right now the click handler calls addressJsonObject.toString() with no check. The existing comment says that field is set only by a successful list response. So if the user taps before the list arrives, or after it fails, this throws a NullPointerException. Whoever loads the address list first should not be a precondition for opening the screen. The fix is to attach the "address" extra only when the object exists. The comment should say that without it the manage-address screen loads the list on its own; I still need to confirm in ManageAddressActivity that it really does this when the extra is missing. The other route would be to disable the button until the data arrives, but that blocks the user on a network call for no good reason.

The 189 failure branch dismisses the dialog and clears getAddressListTask, but it never calls ll_pullview.onRefreshComplete(). A failed pull therefore leaves the header spinning, so that branch needs the call. The catch block shows a timeout toast but never dismisses the progress dialog; it should dismiss it first. In onDestroy, I'll call stopAllTask() and threadPool.shutdownNow() before tearing down the images, so late callbacks don't hit a dead activity.

Tests should cover these cases. Tapping add before any response opens the screen with no extra and no crash. A 189 result stops the refresh. A handler exception dismisses the dialog. Destroying the activity leaves no pending tasks.